The notification service hands its message handler a stream wrapper whose type name is also needed for unrelated stream types: an event-stream factory interface and a screen-graph stream provider. One name cannot mean all three. The push path should get its own unambiguous type so each compiles and reads clearly.

Right now `FcmNotificationService` casts `dep.streamProvider.get()` to `StreamSource` and wraps it in a `StreamFactory`. That object goes into the `ViewHolderState` constructor as `userPreferences`, which hands it on to the deferred action it builds. Elsewhere, `PlaceholderStateFactory` implements a `StreamFactory` as an interface with `create()` returning an `EventStream`. A screen-graph provider keyed by `kind` also wants that name. With three meanings on one name, the imports and call sites can't all resolve.

I could keep `StreamFactory` for the push wrapper and rename the others. But the wrapper only carries a `StreamSource` for the push handler, so a push-specific name, `PushStreamFactory`, says more. The interface becomes `EventStreamFactory`, and the bare name stays with the graph provider.

Beyond the service's import and constructor call, the `ViewHolderState` parameter type has to change, and it now builds a `DeferredInvocation`. The cast is unchanged. A test should confirm that the handler receives a wrapper whose `source` is the same `StreamSource` the service got from the dependency.